The quiz timer fields in the quiz activity are misnamed. One called "timerDurationMillis" actually holds the remaining time. One called "pauseMillis" is really the threshold below which the timer text blinks. Rename them so the countdown code reads correctly and future edits don't misuse them.

In QuizCountDownTimer.onTick, the activity's timerDurationMillis is overwritten with millisUntilFinished on every tick. The value is also used to restart the countdown in startCountDownTimer and after onPause. So it is the remaining time, not a fixed duration. pauseMillis is set to 30000 in resetTimerDisplay. It is only compared against millisUntilFinished to decide when to start blinking, so it has nothing to do with pausing. I'll rename them to remainingMillis and warningMillis. I'm renaming rather than adding new fields with clear names because the behaviour is right and only the names mislead.

Since the fields are package-visible on QuizTestActivity and read directly by the timer class, both files must change together. The comments that mention the old names also need updating, including the one about totalMillis and remainingMillis starting equal. There is no behaviour change. A test can still pin down that blinking starts below 30000 ms and that a restarted timer resumes from the remaining value.